The target fill test ticket mishandles three cases. A destination typed into the editable combo box is dropped, and the order goes out with an empty destination. A target that has no leaves field makes the ticket fail. Splitting with a size of zero does not cleanly produce nothing. Typed destinations should be sent as typed, and both edge cases should quietly produce no orders.

The destinations combo box is editable, yet the destination getter only looks at getSelectedIndex. When the user types text that is not in the list, the index is -1 and the getter returns "", so the typed value is thrown away. The comment above setEditable even records this as the current behavior. The fix is to use getSelectedItem when the index is negative, because an editable JComboBox sets the edited text as the selected item. Null still maps to "", which keeps the nothing-selected case as it is. I'll reword both comments to match. I'm keeping the index lookup for list entries rather than always calling getSelectedItem, so the existing path doesn't change.

Two more fragile spots are in the same flow. target.getOEFieldLong(36872) can probably return null for targets that lack that field, and calling getInteger on it would throw, so I return early without sending anything. In the by-size order creation, a size of 0 would go into bySize, and the split arithmetic there is likely to divide by the size. I return an empty ImmutableList first. Tests should cover a typed destination being sent verbatim, a list entry still resolving through its index, and an empty or null selection giving "". They should also confirm that a missing leaves field sends no messages and that size zero yields an empty list.